The Retrofit API interfaces, including the center-course booking one, declare their return type as `ab<T>` from `c.a`. That name is unclear and says nothing about what callers get back. The interfaces should return RxJava's standard `Observable`, so the reactive contract is obvious and callers and adapters can rely on a known type.

Right now every method in CenterCourseApi returns `ab<...>` imported from `c.a`. This covers `getAvailableBookings`, `addBooking`, `cancelBooking` and `listUserBookings`. The same holds across the sibling interfaces such as VideoApi, UserApi, TaskApi and CenterApi. What `ab` actually is remains unclear. Anyone reading or calling these endpoints has to guess at the type, and it ties the API layer to an opaque dependency. I'll switch the import to `io.reactivex.Observable` and change each return type to match. The endpoints, `@POST` paths, `@Body` parameters and response types all stay as they are. I'm keeping `Observable` rather than narrowing some calls to `Single`, so callers see the same stream shape everywhere and the change stays mechanical.

This only works if the Retrofit instance has an RxJava2 call adapter registered, and I still need to check that. I also need to check every call site that subscribes to these methods, because they must now compile against `Observable`. Other API interfaces need the same edit, so no `c.a` import is left behind. A test should build each interface through the real Retrofit setup, call a method, and assert that an `Observable` comes back and emits the parsed response.